Across the codebase, RxJava's `io.reactivex.functions.Consumer` is imported under the alias `Consumer2`. Nothing in these files gives a reason for the alias, and it hides which type the callbacks really are: someone reading a signature like `renewPayment(onMessage: Consumer2<String>)` has to look up the import to learn it is just the RxJava consumer. The membership manage view model and the payment, profile, score-plus, main and dismiss-sheet helpers should refer to the type by its real name, `Consumer`. Behaviour and callback semantics must stay exactly the same.

Today `MembershipManageViewModel` imports `io.reactivex.functions.Consumer as Consumer2` and uses that alias for every callback parameter: the public `changePaymentMethod` and `renewPayment` take an `onMessage: Consumer2<String>`. The private `repayAndChangePayInfo`, `changePayInfo` and `extendAndChangePayInfo` each take `onSuccess: Consumer2<Unit>` and `onError: Consumer2<String>`. The same alias appears in many helper files, including the paypass coroutines, `ResponseHandler`, `ErrorHandler`, `PlanAlarmUpdateCoroutine`, `CourseListLoader`, `CourseListFailure`, `MarketingPushAction`, `PermissionCallback` and the `DismissSheetAction` classes. It adds a name to learn without adding meaning.

The fix is to import `io.reactivex.functions.Consumer` directly and write `Consumer<...>` everywhere the alias appeared. I am not switching these callbacks to Kotlin function types such as `(String) -> Unit`. That would change the public signatures of `changePaymentMethod` and `renewPayment`, and probably break callers that pass RxJava consumers or call `accept`, as `PermissionCallback` does. A plain rename of the import keeps the type identical, so callers need no change. The view model's other aliases, the Gson JSON and mapping providers, are a separate matter and I leave them alone.

The risk is name clashes. In each file I touch, I have to make sure nothing else called `Consumer` is already imported or referenced, such as `java.util.function.Consumer` or a local class. If one were, dropping the alias would make the name ambiguous or silently resolve to the wrong type. I still need to check this file by file, since many files carry the alias. I also have to catch every remaining `Consumer2` usage in each touched file, because a missed one would no longer compile once the alias import is gone.

Since this is a type-level rename, the compiler is the main check: the project should build with no reference to `Consumer2` left. Existing tests around the membership payment flows should keep passing unchanged. It is worth having one test confirm that `renewPayment` and `changePaymentMethod` still deliver their messages through `accept` on the supplied consumer.